The file list and search fragments still cast items to FileItem or FileEntry where the collections, adapter or local variable already have that type. These casts add noise and hide the real types. They should go, with no change to behaviour.

In FileListFragment, `sel.get(0)` and `sources.get(i)` are cast to FileItem. Those casts are probably left over from a time when the lists were untyped. The iterator loop casts `iterator.next()` to FileEntry and stores it in `next`, and then casts `next` to FileEntry a second time before calling `refreshExistence()`. That second cast does nothing, because `next` is already declared as FileEntry. SearchFragment has the same pattern: it casts `adapter.getItem(position)` to FileItem in two places.

I am only dropping casts the compiler already knows are redundant. I keep the cast on `iterator.next()`, since I have not checked the iterator's element type. Before removing each of the other casts, I need to confirm that the list and adapter element types really are FileItem, or the build will break. Nothing can change at runtime, so no new test is needed. Compiling cleanly and having the existing rename, selection and search-tap behaviour work as before is enough.